The sender-id merging logic in GCMPushJob is hard to follow. It uses cryptic local names (sss, ss) for the manifest's id list and the combined result. I want these renamed to say what they hold, so future maintainers can read and change the merge safely. The returned value and the log output must stay exactly the same.

Right now, when the manifest's sender id starts with SENDER_ID_EXTRA_PREFIX, the code strips the prefix and splits the rest on commas into an array called sss. It then builds a StringBuilder called ss. It starts with the full stripped string and appends ",id" for each id from DalvoMex.getSenderIds() that the array doesn't contain. The result is logged with MLLog.i and returned. The logic is fine, but the names hide which collection is which. That is easy to misread, since both hold "sender ids".

I'll rename sss to manifestIds and ss to senderIds, and leave everything else alone. That includes the Arrays.asList containment check, the order of appends, the "Using sender id " log text, and the else-branch error message. I'm not hoisting Arrays.asList out of the loop or switching to a Set here. Those would be reasonable, but they go beyond a pure rename. Behaviour is unchanged, so a test would only need to confirm that merging manifest ids with code-set ids still yields the manifest string plus any missing ids, comma-separated. It should also cover an empty code set, which should return the stripped manifest string as is.